The coroutine code types its contexts as `ActionParams`, an unclear project-specific name, instead of Kotlin's own coroutine context type. Code that runs dispatched coroutine tasks reads `continuation.getContext()` into this type. Contexts should be typed as the real Kotlin coroutine context, so the code reads correctly and matches the library API.

In `DispatchedCoroutineTask` the run path takes the `DispatchedContinuationRef`'s continuation and reads its context twice as `ActionParams`. The first read feeds `Analytics.updateThreadContext` along with `countOrElement`; the second, `jobContext`, is read inside the try block before the taken state is examined. The real need is probably that `getContext()` across the continuation types should return `kotlin.coroutines.CoroutineContext`. Keeping a local alias type would hide that and make the Kotlin-facing calls harder to follow. So I retype these two locals and import `CoroutineContext`, leaving the logic untouched: the thread-context update, the probe, and the exception handling stay as they are.

This only compiles if the change is consistent everywhere. That means `SafeContinuation`, `DelegatingContinuation`, `CoroutineContinuationImpl`, `ErrorReportingHandler`, `ScopedCoroutine`, `SilentErrorHandler` and the `CommonUtils` helpers all move together. I still need to check what `Analytics.updateThreadContext` accepts. A test should dispatch a coroutine and confirm the thread context is installed and restored as before.